The wedding details presenter for registry settings reads like Java written in Kotlin. It calls explicit getters and setters on the text inputs, the date picker and the text components. It relies on an unclear method, g0, to refresh the date field. Its lifecycle method names do not match the attach/detach naming the presenter contract is moving to. The presenter and its router are also public although nothing outside the registry settings feature should use them. I want this code cleaned up to idiomatic Kotlin, matched to the contract and kept internal, with no change in behaviour, so it is easier to read and maintain.

Right now WeddingDetailsPresenter2 registers itself with the interactor when it is built. In attach it stores the view and passes the router to the interactor. If the view is empty, it builds the title text, the four single-line name inputs and the date picker, then calls loadRegistry. Everything goes through Java-style accessors: setText, setLabel, setOnClickListener, setDate, getText, isErrorShown(), setErrorMessage, setInErrorMode, setError, setLabelName, setHelperText and setValidator. After a date is picked, onDateSelected sets the date string and then calls g0(). It is unclear what that name means; it appears to tell the picker its value changed. Teardown is onViewDestroyed, which clears the view and forwards to interactor.onViewDestroyed.

What I want is mostly a readability change. The presenter contract is moving to attachView and detachView, so I rename the two overrides to match and leave their bodies alone. The interface and every caller that starts or ends the presenter have to move with it, and I still need to find those callers. Every accessor becomes property access. I replace g0 with notifyChange, which says what it does. Both the presenter and WeddingDetailsRouterImpl become internal. Before I do that, I need to check that nothing outside the module creates them, probably starting with whatever wires up WeddingDetailsFragment.

A few conversions need care. For the date picker's click listener, a plain lambda assigned to a property whose type is a Java interface will not convert on its own, so I wrap it as View.OnClickListener and import View. The placeholder DatePickerClickListener is already an object, so it assigns directly. The date value is a whole if/else expression, so I wrap it in parentheses to keep the assignment as one expression. In the helper that configures an input, the parameter named text shadows the input's text property inside apply. Both the validator lambda and the final assignment therefore have to say this.text. Otherwise the validator would check the value passed in instead of what the user typed at validation time, and the assignment would try to reassign the read-only parameter, which does not compile.

The call that adds the date picker to the view currently passes weddingDateInput even when it is null. I'll switch it to weddingDateInput?.let(view::addEventDate), so the picker is added only when it exists. This probably goes with addEventDate taking a non-null argument, and I need to check that signature. The only change in behaviour is that a null picker is skipped instead of passed along. In showRegistrantName, each when branch becomes a safe-call assignment such as userFirstNameInput?.errorMessage = failMessage. That is valid as a statement branch and does nothing when the input is null, the same as the old safe call.

Some behaviour must stay exactly as it is. Fields that are still null count as having no error and are saved as empty strings. The date is still shown with a one-based month, so onDateSelected formats month + 1 and passes the raw month to the interactor. The click handler still reads the current view when the click happens, because the view may have been destroyed by then.

Tests should cover the following. attachView on an empty view builds the inputs and calls loadRegistry once. Saving does nothing when any input shows an error, and otherwise passes the typed texts, with nulls turned into empty strings. onDateSelected(2023, 11, 5) sets the date to 12/5/2023, notifies the picker and passes 11 to the interactor. Each server error key lands on the matching input, and the event-date key puts the picker into error mode with the message. detachView clears the view and calls interactor.onViewDestroyed. The validator must read the input's current text, not the value it was configured with.